When the app is reopened after a round's time has run out in the background, it should open straight on the results. Today it can drop the player onto the game screen for a round that has already ended. The results should show the final score, medal status and "Play again".

On restore, GameModel reopens an active round by calling pause() and only then setting screen to Screen.Game. The comment there says pause() finishes the round instead when its time has already run out. So for an expired round, pause() probably moves to the results screen first. The assignment that follows then puts the game screen back over it. The fix is to swap the order: set Screen.Game first and then call pause(). That way pause() gets the final say, either leaving a paused game or switching to results. I prefer this to adding an expiry check at the call site, because pause() already owns that decision.

The test saves a round into the test preferences. It has a 90 duration and a startedAt 100 000 ms in the past, so with the duration probably in seconds it has already expired. Its one found word, CAT, carries a 5 as its last argument, but the test expects the screen to show "Score 3". I am not sure how the score gets computed, so that needs a look. The medal targets of 13, 14 and 15 are out of reach, so "No medal" should appear, along with "Play again". The existing resume test still covers the unexpired path.